When the login request itself fails (network error or a failed HTTP response), the login screen shows nothing: the progress spinner stays up and the user gets no message, so they cannot tell whether to wait or retry. A failed request should hide the spinner, show "登录失败", and leave the user on the login screen.

In LoginActivity the onFailure callback of the login request only records loginStatus as false in the preferences and commits it. It never hides progressBar and never tells the user anything. A wrong password is handled differently: the server's error message reaches a toast, and the existing test already checks "密码错误". On a transport failure the screen simply hangs. I'll add two things to onFailure: set progressBar to GONE, and show "登录失败" through ToastUtil, the same way other messages are shown. I'll keep the preference write as it is. I'm not going to reuse the server error path, because on a failed request there may be no body to parse.

For the test, I'll extend the wrong-password case rather than write a new one, since it already has the filled-in form open. After the password toast, I'll make the mall stub fail "/user/mobile" and tap confirm again. The test should pin down three things: the toast reads "登录失败", the progressbar is GONE, and no activity was started.